Ad loading does not reliably report a failure when the data it has to parse is unusable. That covers two cases: the server answers 304 but the cached list row is corrupt, or the server answers with a body that holds no list at all, such as a bare `null`. Each case should be counted as a parse failure in the stats log (the `g_r_e` event with code -102), not crash or pass silently, because failure stats are how these problems get seen. The click-URL rewriting also needs to hold up in a few untested cases.

The 304 path trusts the stored row under `key_ad_cache_pre` plus the sid, and the 200 path trusts whatever the server sent. A truncated row like `{"list":` or a body of `null` has no usable list, so it probably ends in an exception or a quiet no-op, not a reported failure. The 200 branch of `GridAdRequestManager` also walks `recommendList` while resetting shown values. That field can change meanwhile, so I want it to read `response.list`. A response that parsed but has no list still has to be turned away before that loop, and I need to check where that happens. I also make `getManager` synchronized so concurrent callers get one manager per sid. In `isWithinProtectHours` I use `1000L` so large hour values don't overflow int.

To pin the failure behaviour, I want one test that drives both cases through `refresh()`. For the 304 case I overwrite the cache row with the broken JSON and set last-modified and last-update so the manager takes the cached path. Then I wait for exactly one -102 log on the `StatsTracker` tag. For the no-list case I restart the local server on the same port with a temp file containing `null` and reset the last request time to 0 so a fresh request goes out. Then I wait for the count to reach two. A `finally` block restarts the server with the normal data file so later tests aren't affected. Counting by message prefix keeps the check independent of any other fields in the event.

For `getExgUrl` I add two assertions that cover three cases. A rule can delete the first query parameter and the remaining ones still join correctly. A key like `uid` must not match a rule for `id` just because it ends with it. A URL with no query gets a `?` before the appended parameters.